Profile photos, like other images, are loaded through a class named k_2 with one-letter methods, so calls like k_2.d().f(url).c(view, callback) are unreadable. The standard Picasso get/load/into calls should be used directly, and images must still come from the configured backend.

Today k_2.d() checks whether Picasso.singleton is null while PicassoProvider.context is set. If so, it calls useBackend to install an instance that rewrites request URIs through AppConfig.url, then wraps Picasso.get(). f(String) and e(int) wrap picasso.load in an n_2, and c(view, callback) acts as into. Apart from that lazy install, the wrapper only renames Picasso's API. I want callers such as PaymentResponseListener to use Picasso.get().load(accountId).into(profilePhoto, new ProfilePhotoCallback(...)) directly. I'll slim k_2 down to a PicassoBackend holding only the backend setting, not keep the wrapper with better names.

The risk is the lazy install. With d() gone, nothing per call installs the backend instance before Picasso.get(), so useBackend probably has to run at startup. I need to confirm where it is called. n_2 and any e(int) callers elsewhere also need converting. A test should confirm that a profile-photo load goes through the AppConfig-rewritten URI and that ProfilePhotoCallback still fires on success and on failure.